The texture upload paths no longer line up with the renderer buffer API. Every method that hands native pixel memory over to a renderer buffer (releaseBuffer and its A, B, C and D variants) still sizes the new buffer with a call the renderer buffer probably no longer offers under that name. This likely breaks the build or stops textures from reaching the GPU. Each of these paths should size the buffer through the renderer buffer's current call, then upload the pixels and free the native memory as before.

Each of the five release methods does the same four steps. It gets a buffer from renderer.createBuffer(false), sizes it with allocate(pixelCount * 4, 4), uploads pixelCount * 4 bytes from memoryAddress at offset 0, and then frees the native block through renderer.unsafe.freeMemory. The sizing step is the only one that is out of step. The buffer type now appears to expose this operation as canInteract, taking the same two arguments: byte size and a stride of 4. That name is unclear for a sizing call, so I still need to check its declaration. It should accept an int size and an int stride and actually reserve storage before upload runs. If it doesn't, the upload would write into an unsized buffer.

I could add an allocate wrapper to the buffer class so these call sites stay untouched. But that would keep two names for one operation and would touch a shared type for the sake of one file. Changing the five call sites is smaller, and the arguments stay exactly the same, so the behaviour should not move. The five methods are identical, and folding them into one helper is tempting. I'm leaving that out to keep this change to the rename only.

The order has to stay the same: size, then upload, then free. Freeing before the upload would read memory that has already been released. The pixelCount * 4 arithmetic is still int math, so very large textures could overflow just as they could before. A test should release a small known pixel block through each of the five paths. It should confirm the resulting buffer holds pixelCount * 4 bytes matching the source, and that the native memory is freed exactly once.